The consumer login task no longer fits the rest of the command layer. Sibling commands now take the shared session storage type instead of the old database handler. They use the API client from its current package and the SDK context field for the platform client. They read a location through the provider's own interface instead of casting to a concrete SDK class. URIs are built as plain server URL plus path, not through an opaque helper. Login should be brought into line with these collaborators so it builds and behaves as before: the same endpoints, payloads and error mapping.

Today the login task has two constructors, one for a consumer resource and one for an access token. Both take a `DatabaseHandler` as the session and pass it to `AuthenticatedCommand`. The consumer path prepares a device with `DeviceUtils.prepare`, fills in a dummy email when none is set, and calls `this.client.login`. The access token path takes the platform client from `this.client`. It builds the accesstoken URI through `android.support.v4.media.c_2.h`, a helper whose name says nothing about what it does. It then gets the location by casting `client.locationProvider` to `BranovanSdkImpl.SdkLocationProvider`. The error handler switches on `statusCode.status.ordinal()` and logs unhandled codes through another unclear helper, `c_2.k`.

The cause is that the shared pieces have moved on around this class. The sibling commands (issue offer, create and delete invite) now accept `ResourceStorage` as the session. They import `ApiClient` from `api` and call `getLocation()` straight on the location provider with no cast. `HttpResponseInfo` now exposes its status as `statusCode`, and the device helper I need here is `prepareDevice`. The base command seems to expose the platform client as `sdkContext` now, since this file's own references move there. Login is one of the last places still written against the old names, so it has to follow.

The changes are mechanical. I swap the constructor parameter types and fix the imports. The `database.DatabaseHandler` import goes, and I need to check that `ResourceStorage` resolves here, probably through the same package or an import the siblings use. I rename the device call, replace `this.client` with `this.sdkContext` in both branches, and drop the concrete location provider cast. I could keep a cast to some provider class, but the siblings already call `getLocation()` directly. A cast would tie login to one implementation again.

For the URI I want the intent to be readable. I append the configuration's server URL and the path "core/channel/{channelKey}/consumer/accesstoken" to the existing `StringBuilder`. The old helper probably did exactly this, so the resulting string should be unchanged. IssueOfferTask does the same with the builder, while the invite commands use plain string concatenation. Either works, and I keep the builder since it is already declared here. One thing to check: elsewhere in this method I still cast `client.configuration` to `BranovanSdkConfiguration` for the channel key and whitelabel version. If the field's declared type does not expose `getServerUrl()`, the URI line needs that cast too. The unhandled-status log becomes a plain `new StringBuilder("Unhandled status code type:")` with `statusCode.statusCode` appended.

The error mapping must keep its meaning. The switch relies on the status enum's ordinal order, and ordinals 16 and 20 fall through to the generic FAILED type. Renaming the field does not change the enum, so the cases stay as they are. If the enum itself was reordered elsewhere, this mapping would quietly break, which is worth a look. The device-preparation rules stay as described in the comments: only the consumer path prepares devices, and the access token path sends the device as stored or built.

A test should check several things:
- The access token branch requests exactly the server URL followed by "core/channel/{channelKey}/consumer/accesstoken", with method code 2 and the channel key as the path value.
- The interceptor gets a null consumer and the access token as its payload.
- A missing email on the consumer path becomes "dummy-login-email@mail.example" before login is called.
- A new or missing device is prepared and set on the consumer resource.
- An HTTP error with ordinal 16 yields the generic failure message type, and an unmapped status logs the "Unhandled status code type:" text.